On a place's detail page, a logged-out user who taps the favourite box is sent to login. After they log in and come back, the page reloads without their new login, so a place they favourited on an earlier visit still shows as not favourited and the favourite count does not reflect it. The page should show their real favourite state as soon as they return.

In DetailsActivity's result handling, the INTENT_LOGIN_BACK case calls httpGetData(url) with the same url field the page already had. That field picks up the private token only in onResume, and onActivityResult runs before onResume. So the reload after login goes out with the old, empty token, and the server answers as if no one were signed in. I could move the reload into onResume or rebuild url there first, but that would refetch on every resume and change the activity's lifecycle. The smaller fix is to append "?private_token=" with the token read from sp for this one request, and keep a comment explaining the ordering. I still need to check whether url can already carry a query string, since appending "?" would then be wrong.

The existing test only checks that tapping favourite while logged out leaves the box unchecked and opens LoginNicknameActivity. I will extend it into the full round trip. I sign up, using a helper changed to return the phone number, favourite 702, then clear the token and the login flag. I open the detail, wait for the front panel to go away, tap favourite and capture the login intent. Then I pause and stop the activity, log in, deliver the result and resume. The test should pin that the checkbox becomes checked and the collect count reads "1".